The ocean freight list screens crash when the server returns a response that lacks its Source object or the paging details inside it. This happens both in the generation booking list and in the ocean result list. The screen should instead stop its refresh and load-more spinners and stay usable.

In queryGenerationOcean and in the callback inside showGenerationWindow, the code checks that data is not blank and parses it with JSON.parseObject. It then reads Source.PageListEntity.RecordCount into headline_pageIndex without any further checks, and after that reads BookingList or OceanFreightList. If the parsed object is null, or Source is missing, or PageListEntity is missing, that dereference throws. It is also probably why swipeContainer never gets its refreshing and loading flags reset on that path.

In both places, right after parsing, I'll check for a null response, a null Source and a null PageListEntity. If any of them is missing, I call setRefreshing(false) and setLoading(false) on swipeContainer and return early. I won't try to make sense of a partial response, because without RecordCount the paging state can't be updated. A guard at the top keeps the existing flow unchanged when the response is complete. A null BookingList or OceanFreightList is not handled by this check, and how the later code treats a null list still needs a look. Tests should feed each of the three missing cases to both handlers and assert that nothing throws and that both spinners stop.